The community's own complaints screen and the offers screen each build inline the rule for whether to read the cached first page before the network page. This duplicates logic that should be consistent across screens and is easy to drift. I want each screen's cache-then-network paging rule defined in one shared place next to shouldUseCache, with unchanged behaviour for users.

In MyComplaintsActivity, the "FENROZA" branch (taken when complaints_module_type, unset defaulting to "FENROZA", equals it case-insensitively) builds its own ternary. When FeatureFlags.shouldUseCache(isUserRefresh, currentPage) is true, it concatenates getComplaintDataFromCache mapped through ResponseMapper.MAPPER with getComplaintDataFromNetwork. Otherwise it uses only the network call. OffersActivity does the same with getOffersFromCache and getOffersFromNetwork, passing !showLoaderOnNoData as the refresh argument. I plan to move each of these into a static method in FeatureFlags that returns Observable<Response<JsonElement>>. The screens then just subscribe. FeatureFlags needs imports for ServiceManager, ResponseMapper, Observable, JsonElement and Response. OffersActivity can drop its ServiceManager import if nothing else there uses it, which I still need to check.

I am leaving the Thm branch inline for now. It has the same shape but uses different endpoints, so folding it in would widen the change. The comment above that branch should stop describing the FENROZA path, since the logic for that path now lives elsewhere. The edge cases to keep are the inverted refresh flag for offers and the mapper on complaints, which is applied only to the cached source. Tests should cover both paths for each helper, with shouldUseCache true and false. They should confirm that the cached emission comes first and is mapped for complaints, and that offers treats showLoaderOnNoData false as a refresh.